The Octopus icon button and its demo screen don't build against the Jetpack Compose libraries the rest of the app now uses. The file imports from packages with unclear names and calls members like `Alignment.o()`, `Modifier.b(...)` and `e.g()`. It also reads theme tokens and icon parameters by names the Octopus theme and icon composable no longer use. I want the button to compile against standard Compose and the current Octopus API. It should look and behave exactly as before: same shape, shadow, background, ripple, badge colour and indicator rules. The navigation button and other screens depend on it.

Today `iconButton` builds an outer `Box` with the caller's modifier and a `BoxWithConstraints` inside it. Within that sits the button box. When the background branch applies, its modifier chain puts a shadow and a background on the shared `iconButton` shape first. It then sizes the box and makes it ripple-clickable. The icon is drawn through `OctopusIconImpl`, with a badge style that is always DARK in the light theme. When `showIndicator && enabled`, an `OctopusIndicator` overlays the top-end corner with padding. The demo composable lays out three subsections of enabled/disabled pairs.

The trouble is that almost every framework reference goes through opaque names. There are imports like `l1.Composable`, `v0.Box` and `x1.Modifier`, and calls like `.b(...)`, `.c(...)`, `.w(...)`, `.m(...)`, `remember { a() }` and `Alignment.o()`. Nothing else in the project will speak that vocabulary any more; `InfoCard` and the carousel are moving to plain `androidx.compose` imports. On top of that, the theme now exposes `dimensions.iconButtonDimensions` instead of `dimensions.iconButton`. The colours live under `colors.iconButton.normal`, as `backgroundColor` and `rippleColor`. `OctopusIconImpl` takes `selected`, `resId` and `style`.

My plan is to import the real Compose APIs and translate each call by what it does in context. The elevation-plus-shape call becomes `shadow`, and the colour-plus-shape call becomes `background`. The single-dimension call is `size`, and the remembered factory is `MutableInteractionSource`. Both box alignments become `Alignment.Center`. The indicator uses `align(Alignment.TopEnd)` followed by `padding(top, end)`, and the demo's item spacing is `padding`. In the demo I use `Arrangement.Top` and `Alignment.Start` for the column, and `Arrangement.Start` with `Alignment.CenterVertically` for the rows. I considered wrapping the odd names in local extensions or typealiases to keep the body untouched, but that would just preserve vocabulary nobody can read. The one alias I do keep is `OctopusStyle as BadgeStyle`, because it leaves the theme-dependent `when` readable and unchanged. `InfoCard` does the same with `TextType as TextStyle`.

Order matters in the modifier chain. Shadow and background must stay ahead of `size`, and the ripple must stay bounded, with radius equal to the button size and clipped to the same shape. Otherwise the three outlines diverge. The interaction source has to remain inside `remember` so it survives recomposition. `align` is only available in a box scope; `BoxWithConstraints` provides one, so the indicator can keep its position. The indicator must still be suppressed for disabled buttons even when `showIndicator` is true. I pass `enabled` into `OctopusIconImpl`'s `selected` parameter to keep the current value flowing. Whether that parameter also drives the disabled tint still needs a look in `OctopusIconImpl`.

Other code depends on this object. The new `IconButtonComposable` calls `OctopusIconButton.iconButton` with `inverted = false` for the BACK arrow. `InfoCard` and `InfoCardsCarousel` are being moved off the same opaque imports. I still need to check any other callers of `iconButton` and any remaining references to the old theme property names across the project.

A test should pin down several things:
- an enabled button invokes `onClick` and a disabled one does not;
- the indicator appears only when both `showIndicator` and `enabled` are true;
- the badge is DARK in the light theme regardless of `inverted`, and LIGHT only for a non-inverted button in the dark theme;
- the shadow and background show up only in the branch that requests them.

A screenshot of the demo screen in both themes would catch any regression in alignment or spacing from the renaming.